RemoteDataLoader, our base class for loaders that fetch data from cache or the remote end, extends a superclass named c_2. It overrides lifecycle methods with unclear single-letter names (d, g, f, j, k) and checks the abandoned state through b(). These names do not match the support library's Loader API, so the framework cannot drive the loader's start, stop, force-load, abandon and reset. The loader should be a proper android.support.v4.content.Loader so that LoaderManager calls these hooks and loads, cancellations and resets work as intended.

Right now the class subclasses android.support.v4.content.c_2 and overrides d(), g(), f(), j() and k(). Inside the request callbacks it calls b() to tell whether the loader was abandoned. From the bodies the mapping is clear. d() starts a load when takePendingStart() returns true and only logs otherwise, so it is onStartLoading. g() calls super and then marks a pending start if a request is in flight, so it is stopLoading. The final f() is the forced remote fetch, onForceLoad. j() cancels and clears the request, so it is onAbandon. k() clears pendingStart before calling super, so it is reset. b() guards both the success and failure dispatch paths, so it is isAbandoned. Against the real Loader these names match nothing. The @Override annotations will not compile, and even without them the framework would never call the hooks.

I am renaming the superclass and every override to the real Loader names and keeping each body the same. A thin adapter class that forwards to the short names would keep this file as it is. But it would leave opaque names in place and add a layer that has to track the library, so the direct rename is cleaner. Visibility and modifiers stay as they are: stopLoading and reset stay public and still call super, and onForceLoad stays protected final.

Subclasses of RemoteDataLoader that override or call these short names probably need the same renames, and I still need to check for them across the project. Tests should cover several behaviours. A start with a pending start set runs doLoad(false). stopLoading with an in-flight request marks a pending start, so the next start reloads. A forced load clears the pending start and loads with force. Abandoning cancels the request, and late success or failure results are dropped. reset leaves pendingStart false.